The application-wide context is now declared as possibly null, so call sites that read strings from it directly no longer compile. These call sites need updating so the build succeeds again, while the palette-delete confirmation dialog and the duplicate-logo message keep showing the same text.

Right now the delete flow in `ColorPaletteActions` builds its confirmation dialog by calling `getString` straight on `App.getInstance().context` for the title, the message and the yes/no labels. Because that property is now nullable, probably because it is only assigned once the application starts, each of those calls is a compile error. The duplicate-logo path in `LogoPickCallback` has the same problem with `App.instance.appContext`.

I'll keep the existing lookups and assert non-null with `!!` at each use. That leaves behaviour unchanged whenever the application is running, and it surfaces a null context as an immediate failure. A quiet `?.` would hand nulls to `showDialog` instead. I could read the strings from `activity` here, since it is already a context, but that changes where resources are resolved, and I'd rather keep this a pure type fix applied the same way at every site. I still need to search for other reads of the app context across the project. A test should check that the dialog shows the `app_name`, `empty_msg5`, `yes` and `no` strings and still wires up `PaletteDeleteListener` with the right id and index.